Several drawing paths in the scene renderer misbehave. Quads drawn with the alpha and alpha-test shaders can show the wrong texture or land in the wrong place. Line end caps keep piling up queued geometry with every call, so stale caps stick around and memory grows. ETC1-compressed textures whose sides are not already powers of two fail to upload and show up blank. I want each shader to get its own texture and matrix inputs, each line cap to queue only its own vertices, and ETC1 files of any valid size to upload correctly.

Every draw method in this renderer starts by calling GLES20.glUseProgram with one of ShaderSources.basicProgram, alphaProgram or alphaTestProgram. It then sets uniforms through textureUniformLoc and mvpUniformLoc. Those locations are not refreshed when the program changes. Uniform locations belong to a program, so a location taken from one program means nothing reliable in another. That fits the symptom: the alpha and alpha-test draws get the wrong texture unit or matrix, or nothing at all. Where those fields get their first values still needs a look, but the switching itself is clearly the weak point.

My fix is a small static helper. It makes the program current and then looks up "u_texture" and "u_mvpMatrix" on that same program. Every draw method that currently calls glUseProgram directly goes through it instead: drawRect, drawQuad, drawQuadAlpha, drawQuadFlipped, the three framebuffer draws, drawWave, both line-end methods and drawBatch. I could cache one pair of locations per program, which is cheaper. But querying two uniforms per draw call is a minor cost here, and it can't go stale if a program is rebuilt. If a shader lacks one of the uniforms, the lookup returns -1 and GL ignores the uniform call, so that case is harmless. Any other per-program uniforms, such as the alpha value, probably have the same problem, and I should check how they are found.

The second bug is in drawLineEndA and drawLineEndB. Each one adds capVerts to pendingQuads twelve times in a loop but never empties the list first. Across repeated calls the list keeps growing, and whatever later reads pendingQuads probably sees caps from earlier calls. Clearing the list just before the loop means it holds only the current cap. I should check that nothing expects pendingQuads to collect entries across calls, for example drawWave or a later flush. If something does, clearing it here would drop geometry that is still wanted.

The third bug is the ETC1 upload. The code rounds width and height to the nearest power of two and passes those sizes to glCompressedTexImage2D, while the byte count is still data.remaining() from the file. The existing comment gives the example that 700 rounds to 512. For any file whose rounded sides span a different number of 4x4 ETC1 blocks than its real sides, the stated size and the byte count disagree, the upload fails, and the texture stays empty. The glGetError print right after the upload would show the failure. Passing the file's own width and height keeps the size consistent with the data. Padding the data up to a power of two is not realistic, because compressed blocks can't just be extended.

There is one edge case to watch. On ES 2.0, a texture whose sides are not powers of two only samples correctly with clamp-to-edge wrapping and no mipmap filtering. So I still need to look at the filter and wrap settings applied to these textures. Files that already have power-of-two sides behave exactly as before.

A test should draw with basicProgram and then with alphaProgram. It should check that the current texture and matrix locations equal the ones queried from alphaProgram, and that the alpha quad renders where expected. Calling drawLineEndA twice should leave pendingQuads with exactly twelve entries, and the same goes for drawLineEndB. Loading an ETC1 texture with non-power-of-two sides should leave glGetError at zero after the upload, and the texture should show its content.